On the home screen activity, the fields holding the analytics helper and the interstitial ad manager are named `settingsHelper` and `keyboardSettings`. Those names are misleading, and so is `unusedCount`, which is actually used. Readers of the click listeners are led astray. The fields should be named for what they hold.

In this settings click listener, `onClick` reads `activity.settingsHelper` to log the "Setting" selection. It then reads `activity.keyboardSettings` to show an interstitial whenever `clickCount % 2 == 0`, and after that increments `clickCount`. The first field is an `AnalyticsHelper` and the second an `InterstitialAdManager`, so a reader expects settings objects and finds something else. I rename the fields on `HindiKeyboard_HomeActivity` to `analyticsHelper` and `interstitialAdManager`. I also rename `unusedCount` to `disableClickCount`, because the Kotlin disable listener reads and increments it, so "unused" is wrong. While I am there, `onCreate`'s parameter becomes `savedInstanceState`. I keep the names consistent in the themes activity and the splash screen, whose `tracker` is also an `InterstitialAdManager`.

This is a pure rename. The analytics ids, the even-count ad condition and the increment order stay as they are. Every home listener touches these fields: themes, background, image, fonts, settings and disable. Each one has to switch over, and the Kotlin `!!` accesses do too. A build should confirm that no reference to the old names remains. Any test only needs to confirm that ads still fire on the first click and every second click after it.